The profile screen test never checks what happens when a required name is missing. Today it only types a last name and saves. I want it to also show that a profile without a last name cannot be saved, and that the user is told why.

In MyProfileScreenTest the test waits for the cached profile's image URI to contain alice's account id. Then it types "Archer" into et_signup_profile_last_name, clicks btn_signup_profile_save and waits for the activity to finish. So the happy path is covered, but nothing pins down that an empty last name blocks saving. A regression there would let a half-filled profile through unnoticed.

Before typing "Archer", I will type an empty string into the last-name field. I then assert two things: btn_signup_profile_save is disabled, and the error on the textInput_last_name TextInputLayout equals the string profile_invalid_last_name. I compare against the resource rather than literal text, so a change to the wording won't break the test. getError returns a CharSequence, so I wrap it in String.valueOf before comparing. After that the existing steps run unchanged: typing "Archer" should clear the error, and the save must still finish the screen. The first name stays filled, which isolates the last-name rule.